When the side menu is opened or closed while an earlier open/close animation is still running, the new request is silently ignored. If a user taps the menu toggle twice quickly, or closes the menu just as it starts opening, the front layout keeps moving to the old target. It ends in the wrong state, and child views may be set touchable or untouchable in a way that does not match the menu. The latest toggle request should always win: the front layout should animate from wherever it currently is to the newly requested position and scale.

Right now both branches of the menu toggle, the open branch and the close branch, only create and start a new TranslateChangeThread when menuShowThread is null or isDead(). If an animation is still running, nothing happens to the layout. Still, setChildViewTouchable is called with the new value either way, so touchability can go out of step with where the front layout actually ends up. Both branches already compute from and fromScale from the layout's current translationX through getScale, so a fresh animation can start mid-flight and go smoothly from the current position.

The fix I want is to let the running thread be stopped and then always start a new one. I'll add a volatile cancelled flag and a cancel() method to TranslateChangeThread. In run(), the loop breaks when cancelled is set, using the same check that already handles a null view. The handler's handleMessage returns early when cancelled, so any messages already posted by the old thread don't move the view or fire onFinishChangeSizeListener. That second check matters: without it, a stale "OVER" message could call finishListener after the new animation has begun. A plain interrupt won't work here, because the loop's body is not shown to sleep interruptibly in a way I can rely on, and messages already queued would still get through. Waiting for the old thread to finish defeats the point. The flag has to be volatile because it is written from the UI thread and read on the worker thread.

Edge cases: a cancelled thread never reports finish, so anything finishListener does, such as bookkeeping of menu state, happens only for the final animation. That is probably correct, but I should check what finishListener sets. The isDead() check stays as the guard before cancelling. A test should toggle twice quickly and confirm the layout settles at the second target with scale 1f or 0.5f to match, and that finishListener fires once.